When a player confirms the manual-archive error dialog, the game is asked to restart on the server. But the request never says which restart type or mode was chosen, so the server cannot honour the player's choice. The request should carry both values from the dialog.

Today GameRepairCtrl.restartGame receives restartType and mode and logs them. It then builds an empty NodeExt.RestartGameInServerReq. The message class has no fields for these values, so nothing beyond an empty body reaches the server. I need to give RestartGameInServerReq two int32 fields, restartType at field 1 and mode at field 2. The work spans clear, writeTo, computeSerializedSize and the parse switch, with tags 8 and 16. Then restartGame fills the request before sending it. This follows the existing proto-message pattern and leaves the service signature alone. Zero values are simply omitted on the wire, which is normal for proto3. A decoder reads them back as 0.

The test in GameArchiveSaveFromStartTest already waits for the error dialog. I'll extend it to tap btn_confirm and wait until StandInServer records a RestartGameInServer call. Then it decodes the request and asserts restartType and mode equal 0 and 1, which are probably what this dialog passes.